Null and equality checks are still routed through our own NullChecks helper even though the Kotlin runtime we already ship provides the same checks. Call sites have drifted apart in naming: some use checkNotNullParameter, others checkParameter or checkExpressionValue. I want the activity lifecycle tracker, and the other classes that use the helper, to rely on the Kotlin runtime's standard null-check and equality helpers. The goal is one consistent convention and no duplicated utility to maintain. Behaviour must stay the same: the same parameter validation, and the same rules for tracking and clearing the current activity.

ActivityTracker validates its inputs with NullChecks.checkNotNullParameter. It does this for the listener in addListener, for the activity in every lifecycle callback, and for the bundle in onActivitySaveInstanceState. Each check passes a message built by StringDecoder.decode. The tracking logic compares the activity held by currentActivityRef against the incoming one using NullChecks.areEqual, after mapping a missing reference to null. In onActivityResumed and onActivityStarted, a match returns early. Otherwise the code stores a new WeakReference and calls restartNotifyJob. In onActivityStopped and onActivityDestroyed, a match clears currentActivityRef and restarts the job.

The problem is that NullChecks duplicates what the Kotlin runtime already provides. Its API has also grown inconsistent. BiddingProvider calls it through checkParameter, checkExpressionValue and checkNotNull, while this class uses checkNotNullParameter and areEqual. The class already imports kotlin.coroutines and kotlinx.coroutines, so the Kotlin runtime is on the classpath. Switching to kotlin.jvm.internal.Intrinsics costs no new dependency. Its checkNotNullParameter and areEqual take the same argument shapes, so each call site only changes the receiver plus one import. I prefer this to open-coding `if (x == null) throw` in every callback, which would spread boilerplate and lose the uniform message handling. I also prefer it to renaming NullChecks's methods, which would keep a wrapper that adds nothing.

The main risk is subtle behavioural drift. Intrinsics.areEqual is a null-safe equals. With a cleared or absent reference, the left side is null and the result is false for a non-null activity, which is exactly what the callbacks rely on. I still need to confirm that NullChecks.areEqual had the same semantics and did not, for example, compare by identity. Equality on Activity is reference-based in practice, so the two should agree. The exception raised on a null parameter may also differ in type from whatever NullChecks threw. I need to check whether any caller catches a specific type. Nothing here appears to do so.

Some things deliberately stay as they are. onActivityCreated checks only the activity, not the bundle, because the saved-state bundle is legitimately null on first creation. Adding a check there would crash. onActivitySaveInstanceState continues to require a non-null bundle. onActivityPaused keeps only its parameter check. The StringDecoder.decode messages are passed through unchanged.

This is not a one-file change. BiddingProvider needs the same treatment: checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and checkNotNull maps directly. Other classes probably use NullChecks too. After migrating them I should search for remaining references and only then consider deleting the helper, so that nothing is left pointing at a removed class.

Tests should pin down the tracking behaviour more than the rename itself. Resuming or starting a new activity should replace the reference and restart the notify job. Repeating the call with the same activity should not restart it. Stopping or destroying the current activity should clear the reference and restart the job, while doing so for a different activity should change nothing. A case where the weak reference has been collected, so get returns null, should be treated as a mismatch on resume. Finally, passing null to addListener or to a lifecycle callback should still throw, and a null bundle in onActivityCreated should be accepted.